Several helper names in the shared utility class say something other than what the helpers do, and that keeps misleading people who read the callers. The "stat" getters return theme colors by style index. The "nav", "secondary", "toggle" and "check" icon drawers are really the up, down, left and right scroll arrows that lists, dialogs, the file browser and the thumbnail grid show. The "records cache" clear actually drops the sprite sheet and cached images. I want these helpers renamed to say what they do, and every caller updated, with no change in behaviour.

Today the class exposes getStat, getAltStat and getDefaultStat, which all return colors from ThemeSettings by style index. getStat falls back to the accent color for unknown indices. getAltStat falls back to item 112's value, or 0 when item 112 is absent. getDefaultStat ignores its argument and always calls getStat(6, null). Nothing about "stat" hints at color, so a line like g.setColor(AppUtil.getStat(7, styleRef)) in MessageList2 reads oddly. I plan to call them getStyleColor, getAltStyleColor and getDefaultStyleColor. I will keep the signatures and bodies as they are, including the unused index parameter on the default variant, because that is not what this task is about.

The four sprite helpers are worse. drawNavIcon and drawSecondaryIcon draw tiles 68 and 69, and every caller puts them where it means "more above" and "more below". That holds in DialogBox, in ThumbnailGrid, and in the image viewer and list in FileBrowser. drawToggleIcon and drawCheckIcon draw tiles 60/61 and 62/63, and FileBrowser uses them for horizontal scroll hints when scrollX is positive or the image extends past the right edge of the view. So these become drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow. The left and right ones still take a boolean that picks between two tiles. I keep that parameter and its tile choice unchanged so nothing renders differently. The callers I see pass true, but other callers may exist. The doc comments on these four still describe navigation, secondary-action, toggle and checkbox sprites, and they probably deserve a follow-up so they stop contradicting the new names.

clearRecordsCache nulls spriteSheet and the image slots. Its own comment explains that getCachedImage would otherwise keep serving an image from the previous page. The name clearImageCache says that directly. The comment in the image loader that refers to it has to follow the rename, and so does the comment in getAltStat that contrasts itself with getStat. Stale names in comments would undo part of the point.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each behaviour and keep the misleading ones around. This is a final utility class, so the compiler will flag every caller I miss. I still need to update MessageList2, FileBrowser, ThumbnailGrid and DialogBox, and I need to search the rest of the project for remaining uses, especially of clearRecordsCache. I should also check whether anything refers to these methods by name as a string. Probably nothing does. Field renames on FileBrowser's Option entries are going in at the same time, but they are separate from these helpers.

A test should confirm that behaviour is unchanged. getDefaultStyleColor should return the same value for any argument: item 112's value, or 0 without it. getAltStyleColor should still return the item-112 fallback for index 6 and for out-of-range indices, and getStyleColor should still return the accent color for unknown indices. After clearImageCache, the next request for an image should load fresh bytes from the current page instead of returning a stale cached image.